The isSpecialSymbol1 through isSpecialSymbol7 checks in this activity are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from their list. Today they always return false, even though the text plainly includes "+" and "?". Each check should return true when any listed symbol occurs anywhere in the text, and false only when none does. The doc comments that describe the methods as "always false" should go once that is no longer true. The same check is copied in several other classes, and those copies should behave the same way.

Each of the seven isSpecialSymbolN methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The trailing comma in the initializer is legal and adds no entry. Each method loops over the array, compares the fixed keys string with each entry using keys.equals(strs[i]), sets result to true and breaks on a hit. Because keys is a long, multi-character string and every entry is one character, equals can never succeed. The loop always runs to the end, and the method returns false. The doc comments even say so ("Always false, as in isSpecialSymbol6"), which records the defect instead of the intent.

The cause is the choice of comparison. The method names and the list itself show the question being asked: does this text include one of these symbols? That is a substring test, not whole-string equality. So I am replacing equals with contains in each method. keys.contains(strs[i]) is true exactly when that one-character symbol appears somewhere in keys, which matches what the check is supposed to mean.

I considered other shapes that the code itself suggests. One is to walk the characters of keys and look each one up in the array. Another is to build a regex character class from the list. Both turn the loop inside out or bring back the escaping trouble this list exists to deal with, since the backslash, brackets and braces would all need quoting inside a pattern. contains treats every entry literally, so the backslash entry, which the "\\" literal makes a single '\' character, needs no special handling. The seven methods are near copies and could be folded into one, but that is a separate cleanup. For now I am keeping each method's structure, including the existing result variable, the break and the loop bounds, so that only the comparison changes.

For edge cases: with this literal the tail "+-@?," contains "+" and "?", which are both in the list. "+" comes first in array order, so the loop breaks there and the methods now return true. "-", "@" and "," are not in the list and play no part. Because every entry is non-empty, contains never gets an empty string, which would otherwise match anything. The stale doc comments on isSpecialSymbol1 through isSpecialSymbol7 and the inline note about equals never matching become wrong after this, so I am deleting them rather than leaving comments that contradict the code.

The same equals-based loop over the same literal appears in other classes, such as isRegexSymbol, F5Activity's isSpecialCharacter, A0Activity's isSpecialSymbol family, TextWidthUtil2's isSpecialChar variants and Vb47Activity's isSpecialSymbol variants. They get the identical switch to contains, along with the removal of their "always false" comments, so that every copy gives the same answer. There are probably more copies elsewhere in the project that still need a look.

A test should call each of isSpecialSymbol1 through isSpecialSymbol7 and assert Boolean.TRUE, since the fixed text contains "+". It should not rely on the old false result anywhere. The input is hard-coded inside each method, so a test cannot feed in symbol-free text here. If the methods are later refactored to take a parameter, the negative case should then be pinned as well: text with none of the thirteen symbols returns false, and text containing only a backslash returns true.